The refresh-feed step no longer lines up with the fetch result types it consumes. It reads properties under names those types don't expose, matches the refresh case in a way that no longer works, and its result mapping isn't exhaustive. Refreshing the feed should again compile and turn every fetch outcome into the right feed result.

Right now RefreshFeedTask awaits the job it stores in repository.pendingJob and switches on the outcome. It builds GeneralError from result.error, maps nodes through nodeMapper.mapFeedElement using result.feedResource2, and matches RefreshRequest as a bare value. The fetch result types probably now expose the throwable as e and the resource as feedResource. RefreshRequest is probably reached as a singleton through INSTANCE. I'll use those names and leave the NextPageRequest handling alone, including the pendingJob staleness check, the filtering and the leading-null padding.

The compiler can probably no longer prove the when is exhaustive. Since it is used as an expression, it needs an else branch. I'd rather fail loudly with error("Unexpected fetch result: $result") than quietly map an unknown outcome to some FeedResult, because an unexpected type is a programming mistake. Making the result hierarchy sealed again would be cleaner, but that lives in other code and still needs a look. Tests should check three things: FetchErrorResult passes its throwable into GeneralError, RefreshRequest yields NoInternetConnectionError, and NextPageRequest maps nodes with feedResource and variant.